Image loading still goes through the app's own `ImageLoader` wrapper in `ImageUtil` and many other classes. That wrapper only forwards to Glide's request API, so it adds nothing. Every call site should use Glide directly, with no change in behaviour, so the wrapper can be dropped.

In `ImageUtil.downloadBitmap` the request starts with `ImageLoader.with(WuKongApplication.Companion.getInstance())`. It then chains `asBitmap()`, `load(imgUrl)` and `submit(Int.MIN_VALUE, Int.MIN_VALUE)`, which is Glide's request-manager API. So the wrapper's `with` returns a Glide-style builder and contributes nothing of its own. Switching the entry point to `Glide.with` with the same application instance keeps the rest of the chain exactly as it is. The `app.image.ImageLoader` import then becomes unused and goes. I still need to confirm that `com.bumptech.glide.Glide` is already imported in this file, or add it.

The same swap applies to every other caller, including the `withContext` and `withActivity` variants. These map onto Glide's `with(Context)` and `with(Activity)` overloads. I keep whichever context or activity each site passes, so the lifecycle binding stays the same. Some sites use `skipMemoryCache`, `asFile`, `downloadOnly` or `placeholder`, and those carry over unchanged. I should search the whole project for leftover `ImageLoader` references before removing the wrapper. A check should confirm that the project compiles without it and that `downloadBitmap` still returns a bitmap for a valid URL.